When a scan result comes back to the main activity, it is announced with a system-wide broadcast. Any other app can then send that same broadcast and make the personal tab open a page of its choosing. The scan hand-off should stay inside the app, so that only the app's own scan results open the "other" person page.

Today WRSMainActivity puts SCANCODE, JS_FUNC and JS_PARAM on an intent with action "broadcast_receiver_scan" and calls sendBroadcast. WRKWebFragment registers scanReceiver for that action through getActivity().registerReceiver. Because it is a normal context receiver with no permission, a broadcast from outside the app reaches it as well. I could add a signature permission to both ends or mark the receiver as not exported. LocalBroadcastManager is simpler, because both sides live in one process. It is already available from the support library that the file uses.

Sender and receiver have to move together. If only the activity sends locally while the fragment still registers globally, nothing arrives. So WRKWebFragment must register and unregister through LocalBroadcastManager too, including in onDestroy. The scanned code also goes straight into the URL fragment, so I'll pass it through Uri.encode. The test should check that a global broadcast opens nothing, and that a local scan of a URL with "%20" arrives fully encoded.